In this screen, two network requests set their retry behaviour with bare numbers (a retry count of 1 and a backoff multiplier of 1.0f). Nobody can tell whether these are deliberate tuning or just Volley's standard values. They should read as the library defaults, and request behaviour must not change.

Both Volley GET requests in this activity call setRetryPolicy with a DefaultRetryPolicy built from a 90000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The timeout is clearly a deliberate choice. The other two arguments look like copies of Volley's defaults, which I believe are one retry and a 1.0 multiplier. I still want to confirm that against the Volley version this project actually pulls in. If the defaults match, referring to DefaultRetryPolicy's own constants makes the intent readable and changes nothing. This is the same cleanup being done elsewhere: the SDK level check becomes a version code constant, and the Snackbar duration 0 becomes LENGTH_LONG.

I keep 90000 as a literal because it differs from Volley's default timeout and is meant to be there. Both call sites must change together so the two requests stay consistent. A test should check that the policy on each request still reports a 90000 ms initial timeout. It should also check that a timed-out request is retried once and then fails, as it does today.